The map tests' Javadoc comments open with internal codes like "J20:", "J24 rule:", "J27 error path:" or "J35, J33:". These codes mean nothing to anyone reading the tests without some outside list, and they add noise to otherwise readable one-line descriptions of behaviour. Each comment should describe only the behaviour the test pins down, in plain words, starting with a capital letter. Where a comment marks a rule or an error path, that label should stay. The same cleanup should apply across the map test classes so their style is consistent.

Every test in this map fragment test class has a one-sentence Javadoc that starts with a code: "J20:", "J21:", up to "J38:" in the sibling class, sometimes combined ("J35, J33:", "J27, J28, J29:") and sometimes qualified ("J24 rule:", "J33 rules:", "J27 error path:"). The rest of each sentence already says what the test checks. For example, the comment on editSavedBeforeTheEditorCloses says the edit bar's 保存 reaches the page before the editor closes. So the codes carry no behavioural information. They only link to a numbering that lives outside the code, and a reader can't follow that link from the test itself.

The codes are also inconsistent. "J25" sits on both editSavedBeforeTheEditorCloses and plotAPolygon, which probably reflects drift in the outside numbering rather than a real grouping. That is a further reason to drop them rather than try to fix them.

I considered two other approaches. One was to keep the codes and add a legend somewhere. The other was to move them into a tag or annotation. Either would keep the dependency on a list the tests can't show. Stripping the prefix and capitalising the first word of what remains changes the least and leaves the description intact. For the qualified codes, I keep the qualifier, so "J24 rule:" becomes "Rule:", "J33 rules:" becomes "Rules:", and "J27 error path:" becomes "Error path:". Those words still tell the reader the test checks a rule or a failure branch rather than only the main flow.

There are a few edge cases. Some descriptions begin with a Chinese term rather than an English word, such as the one on plotManagerListsDeletesLocatesAndExportsPlots, which starts with 标绘管理. Once the prefix is gone that sentence starts with 标绘管理 directly, and there is nothing to capitalise. The quoted UI strings, coordinates and parenthetical notes inside the sentences, such as "(CGCS2000 3度带, 111°E)" or "the shape, not its centre", must stay exactly as they are. I must not reword anything beyond the prefix.

The same prefixes appear in MapFragment1Test, on taskReportIsCheckedAgainstTheRolesDistrict ("J24 rule:") and on aClueIsVerifiedOnItsMapAndItsFormSavedWithAPhoto ("J38:"). Those get the same treatment so both classes read alike. Other test classes probably use the scheme too, and they are worth a search for a "J" followed by digits at the start of a Javadoc, so the cleanup is complete rather than partial. Helper methods without these comments, and the test bodies and method names, stay untouched.

Since only comments change, no test behaviour changes, and there is nothing new for a test to pin down. The check is simply that the classes still compile and the suite runs as before, and that a search for the old prefixes turns up nothing in the map tests.